The multi-role holder's declared interfaces do not all match the small role interfaces being set up for it. Some old names, such as the list-change, value-observer, emoji-input and chat-input ones, are vague or misleading about their job. The holder should implement role interfaces whose names and methods say what each role does.

MultiTypeHolder2 is one class that plays many roles. Its byte kind decides what target is, and each method casts target to the type its role needs. Its implements clause mixes names that read well with some that do not: ListChangeListener only carries diff range callbacks, and ValueObserver is really a live value's onChanged. EmojiInputDelegate is a text-editing hook with replaceText and getFontMetrics, and ChatInputDelegate is the attach and mention panel's send and selection callbacks. I am giving each role its own interface with a descriptive name, so these four become ListUpdateListener, LiveValueObserver, TextInputDelegate and ChatAttachDelegate. The other roles keep their names, and each gets a clear declaration.

Renaming in the clause alone is not enough. The holder's existing methods must match every signature in the new declarations, for example onRangeInserted, onItemMoved, onSendMedia and onLoadError returning RetryAction. Each use of the old names elsewhere needs a look too; the old types are probably retired. Compiling the class is the main check. A test should call a few role methods through the new interface types and confirm they still reach target. It should also confirm that a holder of the wrong kind still throws ClassCastException, as the class comment says it does.